Updating a cash-out method does not clearly do what the use case promises. `updateMethod` should replace the listed method that has the same id with the given item and leave every other entry and the list order unchanged. Screens rely on this to show edits in place.

Right now `updateMethod` pushes `g3_2(item, 2)` into the `updates` processor. `g3_2` is imported from an internal androidx compose text-input package, and its name and meaning are unclear. Nothing ties it to the contract on `CashoutMethodsUseCase`, which says the method with the same id is replaced by `item`. `updates` probably carries list-transform functions that get folded into `methods`. I still need to check how they are combined. Given that, the simplest honest fix is to emit a lambda that maps the current list and swaps in `item` wherever `it.id == item.id`. This also drops the stray compose import. The `subscribeOnBackground` import also has to point at `RxExt.subscribeOnBackground`, which is probably where that extension actually lives.

The edge cases all fall out of `map`. An id that isn't listed leaves the list as it is. Duplicate ids all get replaced. Order and size never change. A test should load a list through the repository, call `updateMethod`, and check that `methods` emits a list of the same size and order. It should also check that an unknown id produces an unchanged list.